When the online profile request fails with a non-2xx response or an empty body, the profile screen reports an error even though the cached offline profile is already displayed. A failed refresh like that should leave the cached profile on screen instead of turning the screen into an error.

Right now `ProfileRepository.loadProfile` calls `onError` for a non-2xx code ("HTTP " plus the code) and for a missing or empty body (a `SocketTimeoutException`). Because `ProfileViewModel` concatenates `offlineProfile` and `onlineProfile`, that error arrives after the offline success and replaces it. I'll make the repository print the response and complete without emitting an item on those paths. An exception thrown inside `create`, such as from gson parsing, still reaches `onError`. In the view model, an error from the online source still replaces the offline success. I'll update the comment to say that.

In the view model I'm dropping `observeOn(ui)`. The callbacks may then run on an io thread, where `setValue` is not allowed, so both callbacks switch to `postValue`. One edge case is that `postValue` coalesces: if the offline and online successes post close together, only the later one may be delivered. That one is the fresher profile. In `ProfileTest`, the wait for `Status.ERROR` and the `Status` import go away. The test should instead check that the profile texts and selection stay as shown.